When I reopen the contact picker for a calling theme, contacts already assigned to it can show as unchecked if their phone number contains spaces. Unchecking them also fails to remove them from the selection. Reopening the picker should reflect the saved selection, and toggling a contact should add or remove it reliably.

In `ContactThemeAdapter`, the row's checked state comes from `listAdd.search(""+contact.getNumber())`. The click handler builds the number it adds or removes the same raw way. If `listAdd` holds numbers without spaces, which is probably how they are saved, a contact whose stored number contains spaces never matches. Its checkbox renders unchecked, and a click toggles a key that is not in the list. I want one canonical form, used in both places: `(""+contact.getNumber()).trim().replaceAll(" ", "")`. I could normalise the contents of `listAdd` instead, but the saved data is probably already in the stripped form, so the adapter is the side that should adapt. This only strips spaces, plus any other leading or trailing whitespace. Dashes or parentheses in numbers would still need a look.

The test should extend the existing theme flow. It reopens `CThemeContactActivity` with the same intent and waits for the 3 contact rows. It asserts that the first row's `cb_choose` is checked, clicks it, and then checks that `listAdd` holds only "5550102".